Today the full-screen video plays over the splash screen, and an interstitial pops up on the home screen as soon as it opens. Both appear without anything the user did, and neither one reports back. These ads should only be loaded ahead of time so they are ready, and nothing should show on its own. The one interstitial that should still appear is the one shown when a product dialog is closed, and that one should keep reporting its outcome as it does now.

Right now AdFullScreenTool.setFullScreen and AdHalfScreenTool.setHalfScreen each take the top activity from ActiivtyStack and call AdHalfScreenTool4.show with report set to false. That loads the ad and shows it at once, which is why a video covers the splash and an interstitial appears on home. The only caller that needs a shown ad with a report is startHalfScreen, and it passes report=true. My plan is to add a preload method on AdHalfScreenTool4 that loads a full-screen video for a given code id key and logs a separate "预加载" message. It will use the application context from MyApp, the way RewardTool.setReward probably does. No activity is needed, so the null check on the top activity goes away. Both tools will call preload instead of show. Once that is done, show has only one caller, so I will fold it into startHalfScreen with "half_codeid" fixed and drop the report flag, letting mListener always hear errors and closes.

The tests count "插屏 show" logs. The splash test should now expect 0, since only the preload runs there. The home test should expect 0 when home opens and 1 after the product dialog's close button is clicked, with callback_status still ending at 0. I will rename that test and update the doc comment on shows() so they match. The preload's log message differs from "插屏 show", so preloads never count as shows.